The regular-expression format panel keeps its four predefined-pattern radio buttons in fields named rButton1 through rButton4. Nothing in those names says which pattern each button stands for, so anyone reading setPattern or the layout code has to go look up resource strings to follow it. A nearby comment also refers to "Strings 317 to 320", a numbering that nobody can connect to the code. I would like the fields named after what each button means, and the comment rewritten to point at the actual resource keys. The panel's behaviour and layout should not change.

Right now the panel makes four JRadioButtons, rButton1 to rButton4, and puts them in one ButtonGroup so only one can be selected at a time. It lays them out in GridBag rows 6 through 9 under predefinedLabel. Each gets its label from RADIOBUTTON1_TEXT through RADIOBUTTON4_TEXT and its display string from RADIOBUTTON1_EXPR through RADIOBUTTON4_EXPR. setPattern sets the text field, clears the group, and then selects whichever button's EXPR string equals the incoming pattern. That all works. The only trouble is how hard it is to read.

The numbered names carry no meaning. When I look at setPattern I can't tell which button is the "digits" choice without checking the resource bundle. The comment about strings 317 to 320 is worse. It seems to refer to an external numbering, and the code has nothing that ties those numbers to the keys it actually reads. I'll rename the fields by role: alphabeticRadio, numericRadio, wordCharsRadio and anyCharRadio, matching the order of the RADIOBUTTONn_TEXT keys. I'm inferring that order from what the texts probably say, so I'll check the bundle's values before I commit the names. A wrong name would mislead more than a neutral number. I'll also reword the comment to name the RADIOBUTTON*_EXPR strings, because the invariant it protects is real: the strings given to setDisplayString must be the same ones setPattern compares against.

I could also rename the resource keys in BindPanelsArb, or collapse the four buttons into an array looped over in setPattern. I'm not doing either. Renaming keys affects the resource bundle and anything else that might read those constants, which is well beyond this panel. An array would bring back positional indexing and hide exactly the meaning I'm trying to show. Plain field renames keep the change local and mechanical.

These fields are package-private, not private. So before renaming I need to search the project for any other class in the package, or a test, that reads rButton1 through rButton4 directly. Any hit has to be updated in the same step, or it will fail to compile. Inside this file every use has to move together: the declaration, construction, ButtonGroup.add, the GridBag placement, resButton, setDisplayString and setPattern. Grid positions, insets, key names and the order of calls all stay exactly as they are. I might leave the column alignment in the add calls slightly off after the longer names. That's cosmetic.

There are no behavioural edge cases because no logic changes. setPattern still clears the selection first, and then calls setSelected with a true-or-false result on each button in order. A pattern that matches none of the EXPR strings still leaves every button unselected. If two EXPR strings ever happened to be equal, the later button in that order would still win, same as today.

A test should pin the behaviour across the rename. For each RADIOBUTTONn_EXPR string, setPattern should select exactly the matching button and leave the text field holding that pattern. A pattern that matches none of them should leave nothing selected. The test should also confirm the group stays exclusive. Calling setPattern with one predefined pattern and then another should leave only the second button selected.